The ad loader builds its GET request by passing a bare 0 as the HTTP method to Volley's JsonObjectRequest. A reader cannot tell that this means GET. The request should state its method by name so it is self-documenting and consistent with the other loaders.

In NativeAdLoader, the request is created with new JsonObjectRequest(0, url, new JSONObject(), listener...). The comment above it says "GET request", so the 0 is meant to be Volley's method constant for GET. Nothing in the call itself says so. The loader behaves correctly, but the magic number hides intent and invites a wrong edit. AppListLoader builds its request the same way, and I'm fixing both together so they read alike.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I'd use the library's own constant rather than a local named constant, so the value always matches what Volley expects. Behaviour should not change: same URL from AppConfig.serviceUrl, path and AppConfig.appId, and the same listener. Other loaders may use the same literal and still need a look. A test could assert that the built request's getMethod() equals Request.Method.GET.